The shared dialog helper used across the app for prompts, validation errors and result notices has a method name that suggests it shows a calendar. In fact it only displays a title and a message, optionally with an OK callback. Every caller, from the mobile login screen to hotel and flight booking, payment, order list and passenger editing, reads as if it were opening a date picker. That misleads anyone maintaining these screens. The method should carry a name that matches what it does, and every call site should use it. Dialog text and behaviour must stay exactly as they are.

Right now the mobile login view builds a `CommonDialog` and calls `showCalendarInDialog("Message", ...)` in three places. The first is the sign-in validation for an empty phone number, an empty SMS code, and marketing being checked with no marketing code. The second is the send-check-code button when the phone number is empty. The third is the SMS response handling: the success text, the "Sign in button" case that also fills `mEtxCheckCode` from the text after the "!", the generic send error, and the non-success `result` string. None of this involves a calendar. Both `CommonDialog` overloads inflate or build a plain title-and-message dialog, and `FlightDataDialog` has a method of the same name that shows flight data. The name is probably left over from copied code, and it hides intent.

The fix is a rename to `showMessageDialog`. I'm keeping the same parameters for both `CommonDialog` overloads, the two-string one and the one that takes an `OnOkButtonListener`, and doing the same for `FlightDataDialog`'s method. I considered adding a correctly named method and keeping the old one as a deprecated forwarder. That would leave two names for one thing across a small app, and every caller lives in this project. So a straight rename that updates all call sites is cleaner, and the compiler will flag any call I miss.

The other call sites need the same rename: `HotelOrder`'s contact and email validation, the `FlightBook` passenger, contact and fare-changed prompts (including the ones that pass a listener or `FlightBook.this`), both branches of the `PaymentActivity` result, the `OrderListActivity` login prompt, and the `PassengerEditorActivity` field checks. Anything that calls `FlightDataDialog` still needs a look so it compiles against the new name. Titles, message strings and the control flow around each call stay unchanged. In this file that includes the `resultCode` prefix checks and the `split("!")` handling, which I'm leaving exactly as they are.

There's no new behaviour to test. The real check is that the project builds with no remaining references to the old name. A UI test on the login screen could confirm that an empty phone number still brings up a dialog titled "Message" with the same text, and that a "Sign in button" response still puts the code into the check-code field.